In CameraActivity, several field names don't match what the fields hold. The request object for starting UDP listening is named as if it sent UDP data. The UDP service connection is just called "conn". The network-service connection is called the generic "serviceConnection", which sits next to a second, different service connection. This makes the UDP start/stop and service-binding code easy to misread, including the unbind paths in onDestroy. Please rename these fields so each name says what it is. Behaviour must stay exactly the same.

CameraActivity keeps two service bindings and a set of RTSP request objects as fields. The UDP one is handled in the MSG_START_UDP_DATA_LISTENING branch of the handler. When the result code is 0, it creates a UDPServiceConnection the first time and binds UDPService with BIND_AUTO_CREATE. Later successes reuse that binding, and onDestroy unbinds it when it is non-null. The network binding goes through bindNetworkStateService and unbindNetworkStateService. The unbind is guarded by networkStateService, so a binding that never connected is not unbound.

The trouble is purely in the names. The field typed CGO4StartUDPListeningRequest is called mCGO4SendUDPDataRequest. It sits beside mCGO4StopUDPListeningRequest, and the pairing of start and stop is lost. The UDP connection field is "conn". The network connection is "serviceConnection", although the class now holds two service connections. In onDestroy, "conn" is unbound near stopUDPListeningRequest, and nothing says which service it belongs to.

I'll rename each field to say what it is. The start request becomes mCGO4StartUDPListeningRequest, which matches its type and its stop counterpart. "conn" becomes udpServiceConnection. "serviceConnection" becomes networkServiceConnection. I'm leaving sendUDPDataRequest and its Chinese doc comment alone, even though the method name has the same "send" wording. A method rename widens the change, and other code may call it, which I'd have to check first. Field renames stay inside this class because the fields are private. That limits the change to this file, provided nothing reaches them by reflection, which seems unlikely. I'll also leave the message constants and the handler structure untouched.

The work is to update every reference in step. For the start request that means the declaration, the getResultCode call in the handler, and the assignment and sendRequest call in sendUDPDataRequest. For the UDP connection it means the declaration, the null check, the construction, the bindService argument in the handler, and the null check and unbindService in onDestroy. For the network connection it means the declaration and the calls in bindNetworkStateService and unbindNetworkStateService. The comment in the success branch names the field, so it must follow the rename, and I'll rewrap it. Renaming the two connections brings no clash, since no existing member uses either new name. Still, I'll search the whole class for every use of the old names, including inner classes and anonymous handlers. A reference left behind would fail to compile rather than misbehave, so the build itself is a good first check.

I'm not changing any edge cases, but the ones that matter must survive the rename. The UDP connection is bound only once, even when the camera reports success more than once. onDestroy skips unbindService when the UDP connection was never created, and still calls stopUDPListeningRequest afterwards. The network unbind is still guarded by networkStateService and not by the connection object. The order of calls in onDestroy stays the same: executor shutdown, then the UDP unbind, stopUDPListeningRequest, and vv_scene.stopPlayback.

There is no new logic to test, so the goal is to confirm behaviour did not change. A test around the activity should check that one success result binds UDPService exactly once. A second success must not bind it again. Destroying the activity must unbind it. Destroying without any success must not call unbindService for UDP. For the network side, unbind should happen only after onServiceConnected has run. These tests would catch a rename that accidentally pointed a call at the wrong connection.